The edit-profile activity recognizes the gallery image-picker result by a hard-coded request code of 9. If the fragment that launches the picker ever uses a different code, the picked image is silently never uploaded. The activity should recognize that result by the same request code the fragment uses.

In onActivityResult, EditProfileActivity checks for requestCode == 9 with RESULT_OK and then passes the "result" Uri extra to viewModel.uploadImageFromUri. The 9 is a bare literal. It matches the code the picker is started with only by convention, backed by a comment. The other branches already compare against named constants, MOBILE_REACT_VERIFICATION_CODE and EMAIL_REACT_VERIFICATION_CODE. The picker is probably launched from EditProfileHomeFragment, which seems to define IMAGE_UPLOAD_REQUEST in its companion object. I need to confirm that constant exists and equals 9 so that behavior does not change. I will import the fragment and compare against EditProfileHomeFragment.IMAGE_UPLOAD_REQUEST, so the code has one definition.

I prefer this to adding a separate constant in the activity, because that would still be a second copy that could drift from the fragment's value. The comment saying "Request code 9" will go stale, so I should reword it. The behavior for a missing intent or missing extra stays the same: nothing is uploaded. A test should check that a RESULT_OK result carrying the fragment's request code and a Uri triggers uploadImageFromUri, and that other codes do not.